The charging form and the expense editor's form both fill their charger choices with a plain one-shot fetch from the repository, and that fetch is the same whether or not a place is known. When a place is known, each form's choices should come from that form's own established state-update job, so the list is kept up to date the way those jobs keep it. When no place is known, the choices should still be the stations unsorted by distance. Without this, the two forms behave differently from their intended producers.

Today ChargerOptionsLoader and QuantityUpdateJob have the same body. Each casts the produce-state scope to a list of ChargerOption and assigns it the result of repository.fetchDetail(place) once. The place argument is nullable, but nothing branches on it. The doc comments say the choices are the stations ordered by distance from the place, yet the code never treats the place case separately. With a place, each form should run its own producer. For the charging form that is StateUpdateJob2 built from the repository and place, run against the scope. For the expense editor it is runStateUpdateJob with the scope, the repository and the place.

I keep the null branch as the existing direct assignment from fetchDetail(place), so the no-place result does not change. I route only the non-null case to the jobs, because both of them take a non-null place. Which of the two producers belongs to which form is not clear from the code. I take StateUpdateJob2 to be the charging form's and runStateUpdateJob the expense editor's, and I say so in the comments so the choice is visible rather than hidden. Both jobs take the scope typed as ProduceStateScope<Any?>, so the cast differs from the list-typed cast in the else branch.

The wrappers stay as s3.g_2 objects that start the suspend block uninterceptedly, so callers need no change. A test should check three things: with a null place, the scope gets fetchDetail's list; with a place, the charging loader's scope gets what StateUpdateJob2 produces; and with a place, the editor's scope gets what runStateUpdateJob produces.